The click handler that drives the friends close button, the nickname prompt and the admin "save version" form is cluttered with leftover noise. It copies fields into local variables for no reason, declares marker locals that are never used, casts strings to CharSequence, and reads the admin binding twice. It should read cleanly while behaving exactly the same, so it is easier to maintain alongside the friends screen tidy-up.

Right now `onClick` copies `this.action` and `this.activity` into locals before the switch. Case 0 casts the activity to `FriendsActivity`, stores it as a plain `Activity`, reads `FriendsActivity.INIT_MARKER` into an unused `marker`, and then calls `finish()`. Case 1 reads `ProfileActivity.INIT_MARKER` into another unused `marker`. The admin branch trims `versionNameInput` and `titleInput` through explicit `(CharSequence)` casts, and it fetches `adminActivity.binding` a second time as `currentBinding`. None of this changes behaviour. The locals only shadow the fields. `String` already is a `CharSequence`, so `StringsKt.trim` resolves the same way without the cast. And re-reading the same binding field within one synchronous click gives the same object.

So I plan to switch directly on the fields and collapse case 0 to a single cast-and-`finish()`. I will drop both marker reads, remove the casts, and trim both inputs from the one `binding` local. With that, the `android.app.Activity` import has no remaining use, so it goes too. I'm deliberately not touching the ordering: both values are still read at click time, and the empty check and Chinese toast stay as they are. One caveat is dropping the `INIT_MARKER` reads. If those constants sit in a companion or static initializer with side effects, I'm removing a touch of class init, so that still needs a look. A test should check that action 0 finishes the friends activity and that the admin form with a blank version or title only toasts and saves nothing.